The wallet and parental-lock instrumented tests drive several screens but leave no visual record of them. When one of these flows breaks or its layout drifts, nobody can see what the password entry, plan list, payment panel or lock keypad looked like at that point. Each of these states should be captured during the test run, so reviewers can check the screens without running the app by hand.

The tests in WalletJobsTest already wait for each screen state before acting on it. They wait for layoutPwdFirst to be visible before typing the password. They wait for the rv_price list to have children before picking a plan, and for layoutPayInfo to be visible after picking one. In the lock test, openLock returns the ParentalLockActivity before anything is typed on numberKeyboard. These are the moments where the UI is settled and worth recording. AppHost already provides await and settle, and I intend to use its show helper with a stable name and the activity. I want to check that show exists on AppHost and accepts an activity, and it probably captures the window.

I place each capture right after the await, or for the lock screen the openLock call, that confirms the state and before the input that changes it. That way the image shows the screen as the user first sees it. The names are "wallet-password", "wallet-plans", "wallet-pay" and "parental-lock". They should stay unique and descriptive, because the output is probably keyed by name. I don't add extra waits or assertions, and the existing checks stay as they are: paymentSuccessPanel hidden before payment, and lock.step reaching 4 with mail delivered. The captures must not change timing in ways that break these. A capture at the payment step runs before settle, so it records the unpaid QR state, which is what I want.